In the armor classes that register client item extensions (cactus pie armor and the plain pie armor), each `getArmorTexture` override names its parameters `layer` and `layer1`. The `EquipmentClientInfo.LayerType` argument is called `layer`, and the actual `EquipmentClientInfo.Layer` argument gets the unclear name `layer1`. Anyone reading or extending these overrides can easily mix up the two. The parameters should have names that match their types, so the layer type reads as a layer type and the layer reads as a layer. Texture selection and all other behaviour should stay exactly the same.

Each anonymous `IClientItemExtensions` in the cactus pie armor class, and in `PieArmorItem` as well, overrides `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation)`. None of these overrides reads its layer arguments. Each one returns a fixed `ResourceLocation.parse(...)` path. Helmet, chestplate and boots get `layer_1`, and leggings get `layer_2`. So the parameter names affect no behaviour. They only matter to someone reading the code or editing it later.

The problem is the naming. The `LayerType` parameter is called `layer`, so the obvious name is already taken by the wrong argument, and the real `Layer` parameter ends up as `layer1`. If someone later adds logic that branches on the layer, they will probably reach for `layer` and get the enum type instead of the layer object. I am renaming them to `layerType` and `layer`. That matches the two type names and frees `layer` for the argument it describes.

The change is purely local. Java parameter names are not part of an override's signature, so `@Override` still binds and callers are unaffected. I am keeping the anonymous classes and the returned paths exactly as they are. I am also not merging the cactus pie registrations into one call the way `PieArmorItem` groups helmet, chestplate and boots. That would be a structural change, beyond what I am fixing. The four cactus pie overrides and the two in `PieArmorItem` all get the same rename so the pattern stays consistent. Any other armor classes in the project that follow this template probably carry the same `layer`/`layer1` naming and still need a look.

No test can observe a parameter rename. The useful checks are that the project still compiles with every `@Override` resolving, and that each piece of armor still renders with its expected texture. Cactus pie helmet, chestplate and boots should use `cactus_pie_layer_1.png` and leggings `cactus_pie_layer_2.png`. The pie armor pieces should map to `pie_layer_1.png` and `pie_layer_2.png` in the same way.